The playback renderer factory is typed against opaque, unclearly named classes instead of the public Media3 ExoPlayer API. That makes the audio path hard to read and maintain, and it cannot be handed to the player as a standard renderers factory. It should read as an ordinary Media3 renderers factory. Behaviour must not change: it still builds only an audio renderer and a metadata renderer, and metadata still reaches the player manager's listener on the handler's looper.

Today RendererFactory is a plain class whose createRenderers takes a Handler plus four parameters all typed b0_2. It returns an array of p4.f_2 containing an o0_2 built from the context, the handler and the audio listener, plus a w4.c_2 built from a MetadataListener and the handler's looper. The names say nothing about what these objects are, and the class declares no interface, so the player cannot use it directly as a factory. My plan is to implement androidx.media3's RenderersFactory and override createRenderers with the real listener types: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. It will return Renderer[] with a MediaCodecAudioRenderer and a MetadataRenderer. The audio renderer needs a codec selector argument that the old construction did not pass explicitly, so I pass MediaCodecSelector.DEFAULT.

The video listener and the text output stay unused, so no video or text renderer is created. The context and player manager null checks stay as they are. MetadataRenderer takes a MetadataOutput, so MetadataListener has to implement that interface and rename its callback to onMetadata(Metadata) in the same change, or this file won't compile. The code that builds the player with this factory also needs a look, to confirm it passes the factory where Media3 expects a RenderersFactory. A test should check two things. First, the returned array holds exactly one MediaCodecAudioRenderer and one MetadataRenderer. Second, a metadata event delivered through the handler's looper reaches the player manager's listener.